Some local names in the music playback code mislead readers. In MusicService, initPlayer takes a parameter called streamChannel, but what it receives is the stream URL. Rename these so each one says what it holds, with no change in behaviour.

In MusicService, initPlayer(streamChannel) releases any existing player and creates a new SimpleExoPlayer. It then passes Uri.parse(streamChannel) to ProgressiveMediaSource. The value is a URL, not a channel identifier, so the name sends readers looking for some channel abstraction that does not exist. I'm renaming the parameter to streamUrl. It is used only inside initPlayer, so nothing outside that function needs to change.

Callers pass it positionally, so they should be unaffected. Still, I'll check for any named-argument call sites, because those would break. The same cleanup applies in MainActivity. The SharedPreferences.Editor held in a variable called prefs becomes editor. The NetworkCapabilities value called activeNetwork becomes capabilities, which also stops it reading like the network variable declared just above it. None of this changes behaviour. There is no new logic to pin down in a test, so a successful build and the existing playback behaviour are the check.